The restart lambda that replays ButtonRow.render, like the other composable forwarding lambdas in this package, is built on a local two-argument function interface. It returns a local unit singleton rather than the standard Kotlin function types and Unit. Because of this, these lambdas cannot be passed where Kotlin code expects a plain function value. The aim is for them to be ordinary Kotlin function objects, so the composable runtime and Kotlin callers can use them directly.

ButtonRowContent stores the eleven arguments of a ButtonRow.render call but not the changed int it is given, and replays them in invoke with the composer and a flag word from AppHelpers.mixBits(7). It implements TwoArgFunction. Three of its fields (density, borderColor, trailingIcon) are also typed as TwoArgFunction. invoke returns ns5.a. That is a Unit-like value, but it is not kotlin.Unit, so anything that checks for the real Kotlin types fails on these objects. I'll make the class implement kotlin.jvm.functions.Function2, retype those three fields and the matching constructor parameters to Function2, and return Unit.INSTANCE.

I could add an adapter that wraps TwoArgFunction into Function2 where needed. But the same local interfaces appear in ComponentForwardingLambda, TextInputContent and TextFieldSlot. In those, ValueSupplier and Callback map onto Function0 and Function1, and ComposableContent onto Function3. Migrating everything in one consistent pass is simpler than wrapping at each boundary.

ButtonRow.render's parameter types have to accept Function2 for the same slots, and every site that constructs ButtonRowContent must pass compatible values. Both still need a look. Field order and the mixBits call stay as they are, since the comment warns that arguments match by position. A test should build a ButtonRowContent and check that it is an instance of Function2. It should invoke it with a composer, confirm that render receives the arguments in constructor order, and check that the return value is Unit.INSTANCE.